The test for sending a sticker document through the star-gift callback checks only the shape of the outgoing send-media request, caught by a handler the test installs, and it hand-wires the chat screen's layout and input panel instead of opening the chat the way the app does. It never shows that the server actually ends up holding the message, or that the album number the caller passes is kept. The test should open the chat normally and check the chat's messages on the test server: the document and the album number.

Right now documentIsSentAtOnceOrThroughTheSchedulePicker registers a handler for TL_messages_sendMedia that collects each request into a CopyOnWriteArrayList and returns empty Updates. It then polls that list, calling idle() and sleeping 10 ms up to 300 times, and asserts on the request: the TL_inputMediaDocument id is 31, its query is the emoji, and the peer's user_id is 5. The ChatActivityView gets a new ActionBarLayout as parentLayout and a freshly built ChatActivityEnterView. So the test exercises request building against a fake reply, and the screen it runs on is assembled by hand rather than presented.

I want the test to reflect what the server keeps. I present the chat through new ActionBarLayout(activity).presentFragment(chat), so the enter view and layout come from the normal creation path, and I drop the manual fields. I no longer install a handler; instead I poll MessagingServer.getMessages(5) until something appears, sleeping between tries with the same 300-try bound, then read that list. The assertions become that exactly one message exists, that its media.document.id is 31, and that its grouped_id is 77, the value handed to a(77L). The emoji query and peer checks go, because a stored message carries the document, not the input query, and the peer is implied by reading chat 5. The checks that the draft field is cleared, the document heads recentStickers and fieldPanelShown turns false stay as they are.

This probably relies on the test server storing sent media with its grouped id; I need to confirm it does. The loop no longer calls idle(), so I should check the send completes without the main looper being driven here. The CopyOnWriteArrayList and ChatActivityEnterView imports become unused and go. Other tests are moving the same way, reading server-held polls and votes rather than stubbing requests.